Pull-to-refresh handlers in screens like HouseActivity are written against stray refresh types (RefreshEvent, OnRefreshListener under bare packages such as listener and refresh). They do not match the SmartRefreshLayout callback contract, so refresh wiring is inconsistent and fragile. Every screen should implement the library's real listener.

HouseActivity implements an OnRefreshListener imported from a bare listener package. Its onRefresh takes a RefreshEvent from a bare refresh package, yet the file already uses com.scwang.smartrefresh.layout classes such as RefreshState. Other screens import the same concepts from refreshapi, refreshlayout or refreshlistener, and some name the callback onLoginEvent, onRefreshTriggered or onRefreshEvent. It is unclear what those packages are. Whatever they are, they leave the screens disagreeing with the SmartRefreshLayout listener that the layout actually calls. I want every handler to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout).

Adding adapters that wrap the stray types would keep the inconsistency alive, so I switch the imports and signatures directly. Here the body stays onFilterSubmit(filterParams). The sibling screens need the same treatment, including renaming the odd method names to onRefresh so @Override holds. A test should confirm that the refresh layout's listener, when triggered, resubmits the current filter params.